Replication passes placeholder strings ("dsgrewerw" and "cccccc") instead of the source VM's UUID when backing up and replicating VM files. Downstream work that relies on that value therefore gets junk rather than the real VM identity. Both calls should carry the actual source VM UUID.

In the replicate flow, backupVmFiles is called with sourceVmUuid as its first argument, but its fifth argument is the hard-coded literal "dsgrewerw". Likewise, replicateVmFiles gets the literal "cccccc" in the slot between targetDatastore and tarVmUuid. These look like leftover test values. Whatever that parameter drives inside those methods (probably a snapshot name, a directory or file label, or a lookup key) is built from a meaningless constant. It is also the same for every VM, so concurrent or repeated replications of different VMs could collide.

The fix is to pass sourceVmUuid in both places, since that value is already in scope and uniquely identifies the source. I still need to check what each method does with that parameter, to be sure a UUID fits there and not a display name. A test should confirm that both methods receive the real source UUID, and that two different VMs no longer end up with the same value.